In the photo browser, a long press or a disabled-download callback can report the wrong photo position after the list changes, because each holder remembers the position it was bound at. A recycled holder can also carry over a "loaded" state from its previous photo, so a long press works before the new image has loaded. Callbacks should report the photo actually shown, and only after it loads.

Right now bindData captures the final position parameter in its anonymous listeners. onLongPress calls mPhotoListener.onLongClick(position), and the load-failure path calls onDisableDownload(position). If items are inserted or removed without this holder being rebound, that captured value is stale, and the host acts on the wrong photo. The imageLoaded flag is also never cleared at the start of bindData. When a holder is reused, it can still be true from the last image, so a long press gets through while the new image is still loading.

I'll reset imageLoaded to false at the top of bindData. For the long-press and download-disable callbacks I'll read getAdapterPosition() when the event fires, not the captured position. getAdapterPosition can return RecyclerView.NO_POSITION while a removal or layout is pending, so I skip the callback in that case. onLoadEnd still runs whatever the position is, because the loading UI has to finish either way. I'm leaving the load-end check on the bound position on purpose, since it concerns the image this bind requested. I'll update the doc comment to say which callbacks use which position. A test should remove an item ahead of a bound holder and check that a long press reports the shifted position. It should also check that a rebound holder ignores long presses until its image loads.